Calling the default variant of ScreenContentLambda4 currently fails because the method it calls under its own name does not exist in GalleryScreens. It should resolve to the same row that c draws: an empty node sized by the given modifier. Until then that screen path cannot run.

Per the comments, ScreenContentLambda 16 restarts c with the position, the owner and the modifier. ScreenContentLambda4's default variant, though, calls a method named gallery that takes the same arguments: a ScreenOrientation, a ub6 owner, an e53 modifier, an ob0 composer and a changed int. The nearby members such as c, and q for ScreenContentLambda's dead default, draw their placeholder content through rw2.h(composer, modifier), which emits an empty node of the size the modifier asks for. So the missing piece is a public static gallery with that signature whose body is that same single call.

I'm adding a separate method rather than renaming c, because other callers probably still depend on c by that name, and a new entry point keeps those sites untouched. The orientation, owner and changed arguments go unused, matching c. It is still worth checking that the e53 modifier type is one rw2.h accepts. A test should render the ScreenContentLambda4 default path and check that it produces an empty node with the modifier's size, the same as c gives.